In getToken, the local holding the RequestParams service is called localLogin, which suggests a login object rather than the request-parameter service it actually holds. That misleads anyone reading the upload flow. The variable should be named for what it is, with no change in behaviour.

Right now getToken sets isFlush to true and then asks ServiceLocator to create a RequestParams instance. It stores that instance in a local called localLogin and passes localLogin?.getRoomToken(key) into RxHelper.subscribe3 with a NetCallback<RoomTokenEntity>. The name localLogin has nothing to do with what the value is; it is a RequestParams service used to fetch a room token. I am renaming it to requestParams so the call reads as what it does. This is a local variable, so nothing outside the function depends on the name. The null-safe call stays the same, and so does the callback body, including the existing path where a null entity ends without calling the listener.

A wider refactor, such as injecting the service, isn't needed to fix a misleading name, so I'm keeping the change narrow. Other places in the project that use the same localLogin naming are probably worth a look, but they are separate. This needs no new test. Existing upload or token tests should pass unchanged, and compilation confirms that every use inside the function was renamed.